The test helper that waits for background replies only runs main-thread work that is already due, so anything posted with a delay, like countdowns, redraws or reply timeouts, never happens in tests. Waiting should also let the test clock advance, capped at the same overall limit.

Right now `until` loops up to 250 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks `done`. `idle()` runs only the messages due at the current fake time, and that time never moves. So a delayed post never fires, however long real time passes. That breaks the server tests that expect the code button to show "秒后重新发送" and that wait for behaviour when the server never answers.

I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the main looper's clock forward 20 ms on each pass. The loop probably already pauses about 20 ms per pass, since 250 passes matches the stated 5-second cap. That keeps fake time roughly in step with real time, so delays behave as the app expects. Advancing a large jump would fire timeouts before real socket replies arrive. A test should confirm that delayed UI updates and no-reply timeouts happen inside `until`.